The alarm scheduler no longer builds. The app registry now keeps the alarm broadcast receiver under a single, consistently named field, and the preference reader has moved into the app's own package. The scheduler still uses the old registry field name and the old import. It should follow the new layout, so that scheduling and cancelling the alarm keep working against whichever receiver the build registers.

Right now both the scheduling path and cancelAlarm read ActivityRegistry.alarmClass. They use it to build the broadcast Intent wrapped in the PendingIntent with request code 40000. The registry now exposes only alarmReceiver, as a Class<?>, for that role. The sibling receivers and AlarmTask were each spelling it differently: some used alarmClass, some receiverClass. So this is a rename onto the one field, not new behaviour. PreferenceReader is likewise imported from its new app.prefs package. Assigning Class<?> to the raw Class local still compiles, so I keep the locals as they are.

Both methods must switch together. The comment says cancelAlarm only matches the alarm when the request code and the intent are the same, so reading two different fields would silently leave the alarm armed. The null case stays as it is: with no receiver registered the Intent is null, and cancelAlarm skips its branch. The receivers and AlarmTask that test alarmReceiver against null need the same rename. A test should schedule with a registered receiver and check that cancelAlarm removes that PendingIntent. It should also check that cancelAlarm does nothing when alarmReceiver is null.